The update-time preference lookups in UpdateTimeManager pass a bare 0 as the mode to getSharedPreferences. That works, but the intent is hidden, and readers have to know that 0 means private. The calls should state the private mode explicitly so the code is self-documenting, with behaviour unchanged.

UpdateTimeManager opens the same preferences file, TIME_PREF_NAME, in three places. getLastTime reads a long for a key and defaults to 0, which formats as "none". The storing method writes only when the key is non-null and the time is zero or more. cleanAll clears every stored time. All three pass the literal 0 as the mode argument. On Android that value is the same as Context.MODE_PRIVATE, so the problem is only readability. A magic number here invites someone to "fix" it to another mode, or to wonder whether sharing was intended.

I replace each literal with Context.MODE_PRIVATE. It is the same value, so the stored data, the read defaults and the clear behaviour do not change. Pulling the lookup into one helper would also be reasonable, but I keep the change minimal so it stays obviously behaviour-neutral. Other call sites elsewhere in the project that pass 0 probably deserve the same treatment and still need a look. No new test is strictly needed. An existing round-trip test of storing, reading and cleaning a time should still pass as is.